Text loading sometimes hangs forever. When the data arrives through the asynchronous callback before the loading thread has started waiting, the loader never sees that it arrived and spins without end. Loading a text buffer should always finish once its data arrives, however quickly that happens.

Right now load sets BookReader.parser.listener to this and starts the read. Only once count comes back as -1 does it set the static waitingForData to true and spin in a while loop until onBytesLoaded clears it. If onBytesLoaded runs on another thread before the loader sets the flag, the clear happens first and the later set to true is never undone, so the loop never ends. On top of that, the field is a plain static boolean. The spinning thread may never see a write from another thread, and may even keep the loop condition in a register.

I make the field volatile, set it to true up front right after the listener is assigned, and clear it again on the synchronous path where count is not -1. That closes the ordering window without adding locks or a wait/notify scheme. The flag is still shared by every buffer, so overlapping loads from several buffers remain a concern that probably needs a separate look. A test should fire onBytesLoaded at once, inside the read call, and check that load returns with the chars set.